On the standard detail page, tapping the download/read, collect or share buttons before the standard's detail has loaded crashes the app, because `detail` is not yet set. This also happens when the standard does not exist. Taps should do nothing until the detail is available. Separately, the download label update that follows the saved-record lookup should not touch the view off the main thread.

Today `detail` is a lateinit property filled by the detail observer. The click listeners on `downRead`, `collect` and `share` read `detail._id`, `detail.isFollow` and `detail.chName` with no check. A tap that lands first therefore throws. The "标准不存在" case is the clearest example: the page finishes without ever receiving a detail. I guard each of the three listeners with `::detail.isInitialized` and return early. The other choice is to disable the buttons until the observer fires, but that spreads state across the observer and the layout. An early return keeps the fix local, and in each case the tap simply does nothing. The label `downRead.text` is set inside the block that looks up the saved download record. That block probably runs off the main thread, so I wrap the assignment in `runOnUiThread`.

A test should open a detail for a missing id and tap all three buttons. It should assert that no activity starts and that the backend request count does not change.